Every time a lesson screen stops, a new pause dialog opens. If the dialog is already up, the player gets stacked duplicates. If the screen is closing (quit, or moving on to the next screen), a dialog pops up on a dying activity. Leaving a screen should give exactly one pause dialog, and none when it is finishing.

In this multiplication screen, onStop pauses the timer through counterPause when countDownTimer exists, then calls initPauseClick unconditionally. Judging by the comments in sibling screens, initPauseClick shows the dialog and sets isPaused, which onRestart checks. So going to the background while the dialog is open shows a second one. A screen being torn down by finish also gets a dialog it can never use, which probably leaks a window. I'll guard the call with !isFinishing() && !isPaused. I prefer this to dismissing and re-creating the dialog, because it keeps the one the player already sees.

The guard only holds if isPaused is really cleared when play continues. It isn't obvious that anything resets it today, so I'll set isPaused = false at the top of counterResume. Without that, one resume would suppress the dialog on every later stop. The same pattern repeats across the lesson activities, so each one gets the same two edits.

A test should pin down four things:
- backgrounding twice with the dialog open leaves one dialog;
- finishing the screen shows none;
- resume and then background shows it again;
- a stop before any timer exists still shows it.